When a chat opens for an appointment that has no waiting-room item, such as a completed one, the waiting-room state ends up as an error. Having no waiting-room item is a normal outcome. It should not count as a failure, just as a missing waiting hint already does not.

BuildWaitingRoomAdapterItemUseCase is a SingleUseCase built on Single.fromCallable. The callable already returns null when there is no appointment, and probably in other no-item cases too, such as a finished appointment. A Single cannot emit null, so that path arrives as an error. ChatAdapterViewModel then posts an Error into waitingRoomAdapterItemViewState, and ChatFragment takes its error branch. I could wrap the result in an optional holder or a sentinel model. A Maybe says "possibly nothing" directly, though.

So the plan is: switch the use case to MaybeUseCase and Maybe.fromCallable, and observe it with a BaseMaybeObserver whose onComplete posts Data(null). I also widen the LiveData type and setWaitingRoomAdapterItemViewState to a nullable model, matching waitingHintAdapterItemViewState. I still need to check that updateAdapter handles a null waitingRoomAdapterItem as "no item". Real failures should still reach onError. The existing completed-appointment chat test should also assert that the waiting-room state is not an Error.